Call screens register with AvChatManager as plain BaseDialog2 listeners, so there is no clear contract for the call events they receive. These include hang-up, busy, cancel, peer leaving, timeouts, remote audio and video state, and speakerphone changes. Registration should require a listener type that explicitly declares all of these callbacks.

Right now AvChatManager.addDelegate and removeDelegate take a BaseDialog2 and pass it straight to signalDelegate. The signal delegate's job is to fan out engine and signalling results to each listener: call finished, user busy, rejected, cancelled, joined channel, error, disconnect, timeout, remote video or audio changes, and camera state. I want one interface, in the app.core.main.avchat package, that declares exactly those callbacks. It should extend BaseDialog2 so that BaseDialog2.Event stays reachable for onCallbackSuccess and onCallbackFail. I am not widening BaseDialog2 itself, because that would probably force unrelated implementers to add call callbacks.

AvChatManager then accepts and removes that type, and SignalDelegate holds it in a CopyOnWriteArrayList. Because SignalDelegate adds with addIfAbsent, registering the same delegate twice stays harmless. Every call screen that registers probably needs to implement the new interface, and that still needs checking. Tests should confirm that each notify method reaches the matching callback. notifyCallStatus should call onJoinChannelSuccess only when the status is 0 and the error is null, and onError otherwise. notifyUserOnline should fire onUserDisconnect only when the user goes offline.